When the achievements screen is closed and opened again, it gets back the same achievements fragment it had before, together with that fragment's old list, page counter and adapter. A reopened screen should start with a fresh fragment of its own and not reuse the one that was closed.

Right now getInstance on FragmentUserAchievements creates the static instance once and then hands out that same object for good. The doc comment even says the list, page counter and adapter carry over between uses. Nothing ever clears the static field, so after the host screen is torn down the next getInstance call returns the destroyed fragment with its leftover state. The fix is to reset instance to null in onDestroy. I only do that when instance == this, so an older fragment that is destroyed late cannot clear out a newer one.

I am keeping the lazy getInstance rather than dropping the singleton, because callers depend on it. I also update the comment so it says the object is shared only until it is destroyed. The same leak exists in FragmentGeneralAchievements, FragmentReward and DialogFragmentSurpriseReward, and they get the same onDestroy. A test should open the screens twice and check with assertNotSame that the second round's fragments are different objects from the closed round's.